The resource helpers can only be called in one form: dimenPx and string take the resource id as an argument, and plurals only works as a Context extension. Code being moved over uses the other forms, such as the id as receiver or the context as an argument. Support both forms, with identical results, so callers compile unchanged.

Today dimenPx(idRes) and string(idRes, args) are top-level functions that read from dataHolder(), and plurals exists only as Context.plurals. I am adding an Int receiver form for dimenPx and string, and a plurals(context, ...) form that delegates to the extension. Each new form compiles to the same static JVM signature as its existing twin, so each one needs its own @JvmName. I am adding thin wrappers rather than renaming or moving the existing functions, because current callers rely on them.

The risky case is Int.string. Inside that extension, an unqualified string(this, *args) could resolve to the extension itself, with the id passed as a vararg, and recurse forever. I am calling the fully qualified talmeno.ilokyou.util.string to rule that out. dimenPx(this) has no such clash, because the extension takes no arguments. A test should check that 5.string(...) and string(5, ...) return the same text, and do the same for dimenPx and both plurals forms.